In the questionnaire, when a user taps one answer and then taps a different one for the same question, both picks end up in the result string (for example "A,C,"). Tapping the same answer twice also records it twice. Only the final choice for each question should be recorded, so the result sent on reflects what the user actually meant.

Right now the answer click handler in QuestionTool does `mResult += flag + ","`. Each tap appends, so changing your mind on a question leaves the earlier pick in mResult, and so does a double tap. The row highlighting is already rebuilt through setAnswerLinear so only one row looks selected, but the stored string doesn't match what the screen shows. The click only stores the next question id and doesn't advance, so several taps on one question are normal.

I'll snapshot mResult into a new field, mAnswered, at the point in update where a non-null bean is drawn. Each click then sets mResult to that snapshot plus the current flag. That makes the last tap win, and earlier questions stay untouched. Trimming the tail of mResult by hand would be fiddlier, since flags may be longer than one character. A test should pick one answer, then another, and check that only the second one reaches the booking.